On the assign-location screen, the apply button does not reliably close its host activity with a success result. It should finish the host with RESULT_OK, so that whoever opened the screen knows the location was applied. A Robolectric test should confirm this.

Right now AssignLocationFragment wires applyButton to an IndexedClickListener(8, this). That dispatches an index through some shared listener, so the fragment itself never sets a result or finishes. I plan a plain lambda instead: it calls activity?.setResult(-1), where -1 is Activity.RESULT_OK, and then activity?.finish(). The null-safe calls cover the fragment being detached. The IndexedClickListener import goes away. The fragment probably inflates its binding through a static inflate on ApplyButtonBindingBase that doesn't exist yet. So I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.fragment_assign_location.

The test hosts the fragment in DetailBaseActivity, passing "fragment_name" set to app.location.AssignLocationFragment. It idles the main looper, clicks R.id.assign_location, and then asserts that isFinishing is true and the result code is RESULT_OK. The keystore probably needs a fake installed, because AlsavelApp starts up with the test. I should also check that R.id.assign_location really is the view bound as applyButton.